The instrument screens (the list, the filtered list, a single instrument, add, update, delete and the cross-reference add and delete) have task lists in the access control definitions. None of them is tied to the URL it guards. As things stand, access control cannot tell which instrument request needs which task. The pages under /viewInstruments, /viewInstrumentsByFilteredCriteria, /viewInstrument, /updateInstrument, /showAddInstrument, /addInstrument, /deleteInstruments, /instrumentCrossRefAdd, /instrumentCrossRefDelete and /instrumentBack should each require their task. The display pages /instruments and /instrument should stay open to every user. That way the seeded administrator can work with instruments, and users without the instrument tasks are kept out.

In the instruments block of AccessControlTaskDefinitions there are only TASK_LIST_FOR_PATH_INSTRUMENTS_* arrays. The view and filtered-view forwards, the single-instrument view and the back forward need "task.static.data.instruments.view". The update forward and the cross-reference add need "task.static.data.instruments.update". Show-add and add need "task.static.data.instruments.add". Delete and cross-reference delete need "task.static.data.instruments.delete". The two display entries carry "allow.all.users.access". Nothing in this block says which request path each array belongs to, so the lists are names with no address.

The instrument module is arriving with its Struts actions. The new InstrumentJobsTest drives /viewInstruments.do, /viewInstrumentsByFilteredCriteria.do, /viewInstrument.do, updateInstrument.do and showAddInstrument.do over HTTP. Whatever checks a request against its task list needs the path string next to the list. I mean to declare a PATH_INSTRUMENTS_* string constant directly above each TASK_LIST_FOR_PATH_INSTRUMENTS_* array, using the same suffix, so the pairing is plain to anyone reading the interface. The paths are the action paths without the ".do" suffix: "/viewInstruments", "/instruments", "/viewInstrumentsByFilteredCriteria", "/viewInstrument", "/instrument", "/updateInstrument", "/instrumentCrossRefAdd", "/showAddInstrument", "/addInstrument", "/deleteInstruments", "/instrumentCrossRefDelete" and "/instrumentBack".

I could instead write the literal paths wherever the path-to-task mapping is built. However, the interface already carries a comment about the pairing: each display path is open to all users, and the forward paths that load its data require a task. That pairing is only reviewable if both halves live side by side. Keeping the constants here also lets the Struts action mappings and the access table refer to one spelling. I still need to look at how the neighbouring sections, such as party credit ratings and cash coupon events, register their paths, and follow the same route rather than invent a second one.

The edge cases are mostly about the display versus forward split. "/instruments" and "/instrument" must stay at "allow.all.users.access". Their data comes only through the guarded forwards, so opening them is deliberate. Tightening them would lock out the JSP render after a permitted forward. Loosening a forward would expose data. Read-only mode reuses the same paths with a readonly or readOnly parameter, for example "/viewInstruments.do?readonly=true" and "/viewInstrument.do?instrumentId=UKT2030&readOnly=true". It therefore falls under the view task with no separate entry. The cross-reference add sits under update, not add, and the back forward sits under view. I should keep those as they are.

Beyond this interface, the code that builds the path-to-task table probably needs an entry per pair, and that needs a look. The Struts configuration for the instrument actions must use exactly these strings, because a mismatch in case or spelling would leave a path unguarded or unreachable. The new InstrumentTypeDO and InstrumentTypeBean feed the type lists on these pages, but they do not touch access control.

InstrumentJobsTest already shows that the seeded administrator reaches the list, the filter, the view with audit and the add link. A further check should confirm that a user without "task.static.data.instruments.view" is refused on "/viewInstruments" and "/viewInstrument". It should also confirm that the display paths "/instruments" and "/instrument" are not themselves refused. A simple assertion that each PATH_INSTRUMENTS_* constant maps to the task list of the same name would catch a transposed pair.